The generic dropdown code uses `getMatrix` as the bound for its choice type. That name says nothing about what a choice is, so anyone reading `choiceDropdown`, its recompose and content lambdas, or the per-choice click handler has to work out that it means "something with a label and an enabled flag that can be shown as a dropdown option." The dropdown should read clearly: the element type of `choices` and `currentChoice` should be named for what it is. This is part of a wider effort to give misleading type names in the codebase descriptive ones. Dropdown behaviour must not change.

Right now `choiceDropdown` is generic over `TDropdownChoice extends getMatrix`. The same bound appears on the two nested classes, `DropdownRecompose` and `DropdownContent`. Inside `DropdownContent` the choices are iterated as `Iterable<? extends getMatrix>`, and the loop variable is typed `getMatrix`. For each choice the loop calls `choice.create()` to get the text, which goes through `getTranslationY.invokeSuspend`. It calls `choice.invoke()` for a second value passed to `dropdownChoice`, and compares the choice to `currentChoice` with `setParseBigDecimal.invoke`. The click handler `getMeasuredWidthAndState$values$valueOf` also stores the choice in a `getMatrix` field and takes one in its constructor. Nothing in the name `getMatrix` suggests a dropdown option, and that is the whole problem. The code is correct but hard to follow.

I will rename the type to `DropdownChoice` everywhere it acts as the choice bound. That covers the method's type parameter, both nested classes, the local iterable and loop variable in the content lambda, and the field and constructor parameter of the click handler. I am doing a real rename of the type rather than adding a wrapper interface or a type alias. A wrapper would leave two names for the same concept, and Java has no aliases anyway. Because it is a pure rename, erasure stays the same shape. The unchecked casts in `DropdownRecompose`, which only drop wildcards, keep working unchanged. The recompose path still calls `choiceDropdown` with the same arguments.

The edge cases are the ones the comments already describe, and none of them change. An empty choice list still shows only the header. Every choice equal to `currentChoice` is still drawn as selected. Rows are still emitted in list order with `changed` and `defaultMask` of 0. I need to make sure the methods I call on the type, `create()` and `invoke()`, keep those names. If the type's members are renamed too, those call sites have to move with it. I will check the type's declaration before finishing.

Beyond this file, the type declaration itself and every implementer or user of `getMatrix` need the new name. That probably includes the screens that define concrete dropdown options. The same sweep renames other unclear types, such as `getHour` to `RangeUtils`, `getNumberOfDependents` to `FlowValueCollector`, and `getExpirationDays` to `DaggerFactory`. Those are independent, but they should land together so imports stay consistent. A project-wide search for leftover `getMatrix` references is needed so nothing fails to compile.

Tests should pin behaviour, not names. Given a list of choices, the dropdown renders one row per choice in order. The row equal to `currentChoice` is marked selected. Clicking a row passes exactly that choice to `onChoiceSelected`. An empty list renders only the title. A compile-level check that existing choice implementations still satisfy the bound is covered by the build itself.